The drink reminder screen builds its own "load the saved reminder, or fall back to a default" logic inline. That fallback belongs in one reusable place, so every caller gets the same default behaviour without copying the store lookup.

Today `DrinkReminderActivity.reminder` is a lazy property. Its initializer calls `KeyValueStore.getObject(DrinkRemind.KEY_DRINK_REMIND, DrinkRemind::class.java)` and uses `DrinkRemind()` when that returns null. This is correct here, but the lookup and the default are tied to this activity. Any other screen that needs the reminder would repeat them and could drift. Kotlin's `lazy` takes a function value. So I can move the lookup and fallback into a provider that implements the initializer function type and pass it straight to `lazy(...)`, rather than adding a helper method the activity still wraps. I will also reword the KDoc to name the stored key, `key_drink_reminder`, which is probably the key's value.

The lazy semantics are unchanged. The value is computed once, and the serialization during construction still forces that load early. Both cases must still behave the same: an empty store gives the default, and a stored reminder is returned as is. Another file no longer needs its `json.JsonUtils` import, so I will drop it after checking that nothing in that file still uses it. A test should pin down three things: the default on an empty store, the saved value when one exists, and the same instance on repeated access.